The no-network dialog fragment's class name is misspelled as CheckNetowrk. The typo shows up in imports, call sites and log output, which makes the class harder to find by search and looks sloppy to anyone reading the code. The class should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

Right now the DialogFragment that tells the user there is no network is declared as CheckNetowrk. Several places depend on it. GooLocPickMain calls isNetworkEnabled and, when that returns false, showCheckNetworkDialog at startup if there is no saved instance state. LocationProcess checks isNetworkEnabled in isNetworkLocateGoodToGo. Sticker checks it before showing the no-connection toast. The class also logs its own name in showCheckNetworkDialog and in onCancel. I could fix only the log strings, or add an alias class, but that would leave the wrong spelling in the type name. The proper fix is to rename the class and its file and to update every import and static call.

Because Java ties the file name to the public class name, the file has to move together with the class declaration. I also update the Logger.d class argument and the "CheckNetowrk onCancel" message. The fragment tag "check_network" is already spelled correctly, so it stays as it is, and so do the method names. I still need to search the project for other references, such as layouts, proguard rules or tests, that would break on the rename. Nothing in behaviour changes, so the main check is that the project compiles and the dialog still appears when the network is off.